When an order is edited, republished or opened again, the service-requirement chips are picked by checking whether a dictionary label appears anywhere inside the stored id string. A stored value like "2,10" therefore also selects the requirement labelled "1". Only the requirements whose ids are actually stored should be shown, so users don't see, or resubmit, choices they never made.

Right now EditOrderActivity, AgainOrderActivity and PublishOrderActivity each go through dictBean.result.serviceRequire. Each one keeps an entry when serviceRequireId.contains(label) is true, which is a substring test on the raw comma-separated string. Any label that is a substring of another stored id therefore matches by accident: "1" matches inside "10", and "2" would match inside "12". The fix is to split serviceRequireId on commas and test whole-token membership with Arrays.asList(...).contains(label). I'm not going to use a regex or pad the string with commas, because splitting says plainly what the ids are. The matched entries still go to the adapter in dictionary order. The same fix has to go in all three activities, and I'll reword the EditOrder and AgainOrder comments so they no longer say "occurs anywhere". I'm probably assuming the stored string has no spaces after the commas.

For the test, I'll seed the order in OrderTest with serviceRequireId "2,10". I'll also add a dictionary entry labelled "10" to the server's orderDict so that both stored ids exist. After EditOrderActivity loads, the adapter on require_recyclerView should hold exactly 2 items. The old substring test would also pull in "1", provided the dictionary has that label, which I still need to check in the seeded state.